The abstract binding method on ArticleContentHolder is called `bind3`. The name is unclear and reads like a leftover. Every content holder, including ImageViewHolder, and the doc comments that refer to it should use a plain, descriptive name, so the view holder API is easier to read and maintain.

Today ArticleContentHolder declares `abstract fun bind3(content: ArticleContent)`, and every subclass overrides it. That includes ImageViewHolder, WebContentHolder, VideoHolder, RatingHolder, ImageHolder and the text, list and podcast holders. The "3" suffix carries no meaning I can find, so I want to rename it to `bind`. In ImageViewHolder, `bind3` only stores the content as ImageContent (a cast that leaves it null for other types), and the real work happens in `bindImage` when the view attaches to a window. That behaviour stays as it is.

Because the method is abstract, a rename only compiles if it happens everywhere at once. That covers the base declaration, every override, and the call site, which is probably the adapter and still needs a look. Comments that mention `bind3`, such as the KDoc here and in TextContentHolder and ImageHolder, should say `bind` too. I need to check that `bind` doesn't clash with an existing method on RecyclerView.ViewHolder or its subclasses. A successful compile plus existing binding tests is enough, since behaviour doesn't change.